The gallery code that reads icon file names is hard to follow. Two different variables are called `begIndex` and `beginIndex`, and they mean different things. `endIndex` is actually the first underscore, `excursion` holds the length of the timestamp part, and the map-loading fallback keeps its result in `cc`. Anyone reading or changing this code can easily confuse the index where the name starts with the index where it ends. I want the names to say what each value is, so the parsing is readable and safe to edit. The gallery must behave exactly as it does now.

For each icon, the row-building loop takes the first underscore in the icon name and stores its position in `endIndex`. If that underscore is at index 3, the first three characters become the thumbnail number and `begIndex` is set to 4. Next it searches for an underscore starting at index 4 and stores that in `beginIndex`. The label text runs from `begIndex` up to `beginIndex`. Everything after `beginIndex` is taken as a timestamp string, and its length goes into `excursion`. When `excursion` is greater than 10, year, month, day, hour and minute are sliced at fixed offsets from `beginIndex`. The trouble is entirely in the names. `begIndex` and `beginIndex` differ by two letters but one is where the name starts and the other is where it ends. `endIndex` is not an end at all. `excursion` says nothing about what it measures.

I'm only renaming. `endIndex` becomes `firstUnderscore`, `begIndex` becomes `nameStart`, `beginIndex` becomes `nameEnd`, the tail string becomes `stamp`, and `excursion` becomes `stampLength`. The JSON fallback's `cc` becomes `data`. I could also pull the parsing into a helper or switch to a regex. Either would change how failures surface, though, and would mix a behavioural change into what should be a change a reviewer can check by eye. Every comparison and offset stays as it is: `== 3`, `> 10`, the `+1` to `+14` slices, and the search starting at index 4. The existing comment still mentions the old `begIndex` name, so it needs to say `nameStart` instead. Otherwise the explanation and the code drift apart.

The edge cases don't move. A name with no three-character prefix keeps `nameStart` at 0. If no underscore exists from index 4 onward, `nameEnd` is -1, and the substring calls behave as before. The comment says a timestamp of 11 or 12 characters passes the length check and then throws during slicing. That deserves its own look later and should not be folded into this rename. `nameEnd` stays final because it is used when the row is built, and `thumbnailNumber` is unchanged. Nothing outside these local variables is renamed, so no other code should need to change.

A test should show that nothing observable changes. A prefixed name like "007_rose_" followed by a full timestamp should still give number "007", label "rose" and the same formatted date. An unprefixed name should still give a label starting at index 0. Malformed JSON should still be repaired by `Assets.fixMalformedJson` and parsed into `MapData`, with the original exception message logged.